In search results, when a "load more" request fails, whether from a server error message or a network failure, the page number still moves forward. The next load-more then skips a page of goods. A failed load-more should leave the page unchanged so the retry asks for the same page.

The handler's callback has two failure paths. One is the response branch where the goods response is not successful, which only shows `goodsResp.getMsg()` as a toast. The other is case 500, which toasts `msg.obj` and then stops refresh and load-more. Neither touches the page, so the page probably gets incremented before the request is sent and stays incremented after a failure. The code uses `host.hasMore` to choose between `stopRefresh` and `stopLoadMore`, so `!hasMore` seems to mark a load-more request, although the name is unclear.

In both failure paths I'll step the page back by one through `setPage(getPage() - 1)`, and only when `!hasMore`, so a failed refresh doesn't change the page. Rolling back here is simpler than changing where the page is incremented. The test should point the API host at an unreachable address, trigger a load-more, wait until loading stops, and check that the page is still 1.